Several activities set up their title bars in private helpers with numbered names like initTitleBar14 or initTitleBar10. The numbers say nothing about what the helper does and make the activities look inconsistent. These helpers should have one descriptive name everywhere, with behaviour unchanged.

In D6_DocNewFriendListActivity, initView starts by calling initTitleBar14, a private helper. That helper looks up the title views: app_title_text, layout_add and layout_back. The number 14 carries no meaning. Sibling activities follow the same pattern with other numbers (initTitleBar10, 13, 18, and so on). That suggests a sequential naming habit rather than anything about the layouts. I'm renaming the helper here to initTitleBarViews and updating its single call site in initView. The body stays as it is.

This method is private to its own activity, so I don't see another caller in this file that could break. The renames don't collide across classes. I could have pulled a shared method up into BaseActivity, but the helpers don't all bind the same view IDs, so a plain per-class rename is the honest fix. D9_ApproveAcitivity's version is public, so outside callers of initTitleBar16 still need a look. No behaviour changes, so compiling and a quick launch of the screen is enough to check the title bar still binds.